The recommend tab on the home screen does not build against the current pull-to-refresh library. It imports the refresh layout and its listeners from an old package and ends refreshes and load-mores through short, meaningless method names that the library no longer offers. The GIF played on a voice row is loaded the same way. The tab should compile and page exactly as before: refresh, load more, stop at an empty page, and show the animated voice icon. The first tap on a voice note should also record which row is playing, so later taps can tell that row apart from the others.

This fragment loads a paged list of nearby people into a recycler view inside a SmartRefreshLayout. It imports the layout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the list callback it ends paging through gg(true), bpw(), bpx() and gb(boolean). The voice icon is loaded through Glide with .Oy().e(R.drawable.voice_play). These names are unclear and do not match the library's public API, and the package is the old one. The sibling fragments are moving to com.scwang.smart.refresh.layout, so this file has to move with them or the build breaks.

I am not adding a wrapper or a helper. I map each call to the named method it clearly stands for, using the surrounding logic as the guide. gg(true) runs exactly where page 1 finishes, so it becomes finishRefresh(true). bpw() ends a non-first page and the error path, so it becomes finishLoadMore(). bpx() runs only when a later page comes back empty, so it becomes finishLoadMoreWithNoMoreData(). gb(false/true) follows whether the page was empty, so it becomes setEnableLoadMore. NearbyFragment makes the same mapping for gb, which confirms it. On the Glide side, .Oy().e(...) sits between with() and into(), and the resource is an animated drawable, so it becomes .asGif().load(R.drawable.voice_play). Only the imports change; the class names stay the same, so the ButterKnife binder for this layout needs the same package change and nothing more.

Control flow stays as it is. An empty non-first page still calls finishLoadMoreWithNoMoreData, still appends nothing, and still calls finishLoadMore, and then setEnableLoadMore(false) turns paging off. The notifyItemRangeChanged arguments, the page-1 clear-and-notify path, and the branch where the response is not a success all keep their current shape. The onError path keeps calling finishLoadMore whatever the page number. I am not touching it in this change. If it should also end a refresh on page 1, that is a separate fix, and HomeVideoFragment already handles it differently.

The adapter listener has its own gap. On the first tap, when currentUrl is empty, it sets the URL and the image view and starts playing. It does not record which row is playing. The toggle-versus-switch logic on later taps depends on knowing the current row, so I set playingPosition = position in that branch and update the comment to match. I still need to check that playingPosition is declared on the fragment with a sensible starting value, and that the stop and switch branches reset or overwrite it in the same way. The Glide swap still happens before the URL checks, so the icon animates even when a URL containing "caf" is skipped. That stays unchanged.

Beyond this file, every other user of the old package (HomeVideoFragment, NearbyFragment, the view binders, and probably layouts that name the view class in XML) has to switch at the same time, along with the Gradle dependency. A leftover reference to com.scwang.smartrefresh anywhere, including XML tags, would fail either at compile time or when the layout inflates, so I will search the whole project for it.

A Robolectric test in the style of the new HomeVideoFragmentTest should cover this tab. It should check that page 1 fills the list and ends the refresh, that pulling up appends the next page, and that an empty page disables load more. It should also check that tapping a voice row the first time starts playback and records that row's position.